When the leaderboard screen opens after the shared database handle has been lost, for example after the process is restarted, it should go straight back to the main screen with the database ready again. It must not go on building its own screen.

The leaderboard activity's create code already checks whether `common._mysql` is initialized. If it is not, it calls StartActivity for main and then Finish. Nothing stops execution there, though. Finish returns, so the code runs on into layout loading and, probably, into queries against an uninitialized SQL object. That likely throws or leaves a half-built screen behind main. The fix is to return immediately after Finish. I prefer that to wrapping the rest of create in an else, because the layout comments and later code stay as they are. The opponents screen has the same guard and needs the same return.

The test should reproduce the state faithfully. It opens a competition so the app is set up normally, goes back, and replaces `common._mysql` with a fresh, uninitialized SQL instance. It then starts the leaderboard activity directly and pumps. It asserts that main is on top, and that the database is initialized again, which main should probably do when it starts.